ChatListStubComponent casts the component host to FragmentHostComponent just to read its fragment's root view. The cast appears unnecessary and ties the component to one host class. It should use the host as it is returned, with the same layout behaviour.

When the component sets up the player container, it calls componentHost?.getHost() and casts the result with `as FragmentHostComponent?` before reading hostConfig?.fragment?.view. That root view is where the chat list is found and heights are recomputed. The cast is probably redundant, because the declared return type of getHost() probably already exposes `fragment`. If it does, the cast adds nothing at compile time. If the host is ever a different implementation, a non-safe `as` throws at runtime instead of giving null, so the cast only adds a way to crash.

I'm dropping the cast rather than switching it to `as?`. A safe cast would still tie the component to the FragmentHostComponent type and would quietly turn other hosts into null. Once the cast is gone, the FragmentHostComponent import is unused and can go too. I still need to confirm that getHost()'s return type declares `fragment`, so this compiles with no other file changing. A test should check that the chat list is found through the fragment's view and that heights are recomputed. It should also check that a null host still leaves parentView null without a crash.